IntroActivity keeps a static handle to itself that is set in onCreate and never cleared. After the activity is destroyed, getInstance still returns the dead activity, which keeps it in memory and lets callers act on a finished screen. The handle should be cleared once that instance is destroyed.

Right now onCreate stores the activity in the static field instance, and getInstance hands it out. onDestroy only calls super.onDestroy(), so the reference outlives the activity. The field's own comment says the code never clears it. Anything that calls getInstance later gets a destroyed activity, and that activity and its views probably can't be garbage collected.

I'll clear the field in onDestroy using the existing setInstance(null). I'll only clear it when instance == this. A new instance of the activity, for example one launched while the old one is still finishing, can run its onCreate before the old one's onDestroy, and an unconditional clear would wipe out the live instance. SplashActivity has the same pattern and gets the same guarded clear. I'll update the field comment to match. Callers of getInstance probably need a look to make sure they handle null. A test should check that getInstance returns null after destroy, and that destroying an old instance leaves a newer one in place.